The station picker does not build against the query and model library that the rest of the app uses. Its station search, its order by city, the lookup of a station by code and the saving or retrying of downloaded stations all go through short method names that are unclear and do not match the library's named API. The token request body is built the same way. The picker should use the same named calls that the airport picker already uses. Then it compiles, and searching and syncing stations behave as intended.

Right now StasiunSAC builds a From query from Select on Station. It applies the search clause with r, orders by "city_name ASC" with p and runs the query with k. When it syncs, it looks up a station by code with s and l, saves with e, and on failure retries through a and then e. The token request body comes from toJson5. None of these names says what it does, and they don't line up with how the library is called elsewhere. AirportSAC, for example, chains where, orderBy, execute and executeSingle on a Select. So the odd names are the thing to fix. The behaviour around them is not.

I'll map each call to what it stands for. In the search, r becomes where, p becomes orderBy and k becomes execute. In the sync loop, the two-argument s becomes where with a bound parameter, and l becomes executeSingle, because the result is cast to a single Station and null-checked. The e calls become save. In the retry block, a followed by e becomes delete then save, which keeps the idea of "drop the row and write it again". The request body comes from toJson instead. I'm keeping the control flow as it is: the cast, the null branch, and the retry that runs only once and then just logs. I'm not restructuring the query into a chain the way AirportSAC does, because the goal here is to make the existing calls correct, not to rewrite the screen. I'll still look at whether TokenRequest really exposes toJson and whether other callers rely on the old helper.

A test should check several things. The search returns stations that match the where clause, sorted by city name ascending. Syncing a code that isn't stored yet inserts one Station with code, name and city. Syncing a code that already exists finds it through executeSingle and does not add a duplicate row.